VerifyDeviceActivity's Dagger component no longer lines up with the base activity's members injector: it still calls injectInteractor, injectDialogs and injectPicasso on BaseNoBarActivityMembersInjector. The other components sharing that base class are being moved to one common set of names. This component needs the same names so the base fields are filled in one consistent way everywhere.

Today injectMembers in DaggerVerifyDeviceComponent passes createInteractor(), createNavigator() and createRouter() to BaseNoBarActivityMembersInjector through injectInteractor, injectDialogs and injectPicasso. It passes the tracker and config from netModule through injectTracker and injectConfig, then sets the presenter. The bank form, transition, transfer and MelnoRelInfo components are switching to injectNavigator, injectStorage, injectTracker, injectConfig and injectSession. The injector's API is probably settling on those names, so the old calls here would drift or stop compiling.

I will only rename the three calls. createInteractor() goes to injectNavigator, createNavigator() to injectStorage, and createRouter() to injectSession. The arguments, their order, the tracker and config calls, the presenter injection and the returned activity all stay as they are. I won't rewire any values in this step. The doc comment still talks about "dialogs" and LockCodeOperations, so it needs a look. A test should check that the component compiles against the injector and that each base field is non-null after injectMembers.